The home screen's categories callback is written against unclear single-letter types and methods (i.b_2, d_2, u, and methods named a, d). That makes it hard to read or maintain. It should use Retrofit's own Call, Callback and Response API so the networking code is readable and consistent with the other presenters being moved over the same way.

Today CategoriesCallback implements d_2<List<Category>>. It has two overloads, both named a, one taking a b_2 call and a u response and the other taking a Throwable. On a response it checks response.d() and a non-null response.a(), then caches that list through presenter.repository.saveSchollList under the user's country id. The failure overload does nothing. From how they are used, d() probably means success and a() probably means body, but the names tell a reader nothing.

I'll switch to retrofit2.Call, Callback and Response, rename the overloads to onResponse and onFailure, and use isSuccessful() and body(). The behaviour stays the same: cache only on a successful response with a non-null body, keep the same country-id key, and leave failures silent. The call sites that enqueue this callback probably need to call enqueue instead of a(), and that still needs a look. A test should check that a successful non-null body is saved under the country id, and that an unsuccessful or null-body response saves nothing.